Several loading observers import `R.id` under the alias `ViewIds`. Nearby code refers to resource ids as `R.id.*`, so this one style stands out and makes ids harder to search for. They should use the plain `R` import and `R.id` references, with no change in behaviour.

In `LoadingStateObserver` for `MeetHomeFragment`, `onChanged` looks up the swipe layout and the progress bar with `_$_findCachedViewById`, using `ViewIds.swipe_refresh` and `ViewIds.view_loading`. A `false` value stops the refresh spinner. The progress bar's visibility follows the value through `loadingState!!`, so a null value still throws there. The only awkward part is the `ViewIds` alias on the `R.id` import. It hides the usual `R.id.*` form and makes grepping for an id across the project less reliable.

I'm replacing the alias with a plain import of `com.peldenix.talvaren.R` and writing `R.id.swipe_refresh` and `R.id.view_loading`. I considered keeping the alias and only renaming it, but that keeps a style that is unusual here. The same alias appears in the other loading observers for the QnA, LandeMex, SubHome, Tutor, Expert, QuestMaterial and Quarovex screens, so they change together. The lookups, the null handling and the spinner logic all stay as they are. The build compiling is the main check that every id reference resolves. There is no new behaviour for a test to pin down.